Two defects in the stock grid event code need fixing. When several recent-stock entries are deleted in one pass, the entry right after each deleted one is skipped and left unchecked, so stale stocks survive. Sorting by index also breaks because equal indexes do not compare as equal, giving an asymmetric ordering that can misorder the list or make the sort fail. Every stale entry should be removed in one pass, and sorting should be consistent.

In the removal loop, once a code matches, the current code calls Utility.deleteStockRecent on Utility.shareStockRecent while still iterating by index. The existing comment admits this: the next entry shifts into the current slot and is not checked on this pass. So two adjacent stale entries leave the second one behind. I want to step the index back by one, but only when deleteStockRecent reports that it actually removed something. If nothing was removed, decrementing would loop forever on the same slot. That guard relies on deleteStockRecent returning a boolean that means "removed", and I still need to check that it does. Walking backwards would also work, but it changes the visiting order and codeAll is built in order, so a guarded decrement is the smaller change.

In StockComparatorByIndex, the current code returns 1 when index_1 >= index_2, so equal indexes are never equal. That breaks the Comparator contract, and TimSort can throw on it. Integer.compare fixes it and also avoids overflow. The path that handles unparsable values, which are treated as 0, and the null-object branch that returns 0 both stay as they are. Tests should cover adjacent matching entries being removed together and equal indexes comparing to 0.